In the add-booking dialog, flight segment departure and arrival times show a broken UTC offset when the zone is west of UTC and not a whole number of hours behind. Java's remainder is negative there, so a second minus sign appears in the minutes. The offset should read as a normal "-hh:mm" string.

The departure and arrival strings are built with the format "%s (%+03d:%02d)\n%s". The hours come from getUtcOffsetDeparture() / 60 (or the arrival equivalent), and the minutes from the same value % 60. In Java the remainder takes the sign of the dividend. So an offset of, say, -210 minutes gives -3 for the hours and -30 for the minutes. The %02d pattern then prints "-30", producing "-03:-30". Positive offsets and whole-hour negative offsets already look right.

The simplest fix is to wrap the minute part in Math.abs, because the %+03d on the hours already carries the sign. One case this leaves open is an offset between -59 and -1 minutes: integer division gives 0, and that prints as "+00", so the sign is lost. Real zones with such offsets are probably rare, but a test should check -210 → "-03:30", 330 → "+05:30" and 0 → "+00:00". It is worth noting the sub-hour negative case.